The ViewPager adapters, starting with DorveLinDetailPagerAdapter, extend a base class imported as androidx.fragment.app.t_2. That name is unclear and is probably not a real AndroidX class, so the code is hard to read and may not build. Each adapter should extend the standard FragmentStatePagerAdapter and keep its current paging behavior.

Right now DorveLinDetailPagerAdapter passes the fragment manager and the literal 1 to a superclass named t_2, which it imports from androidx.fragment.app. The class already overrides getCount, which is a real PagerAdapter name. So the only oddity in this file is the superclass name. The fix is to import FragmentStatePagerAdapter and extend it with the same two arguments. I'll keep the 1 as it is. Elsewhere the code explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible fragment gets resumed.

The same fix is needed in several other adapters. Some of them also override single-letter methods like e, v, f and g. From their bodies, these correspond to getCount, getItem, getItemPosition and getPageTitle, and they need renaming so they actually override the framework methods. Where POSITION_NONE is returned as -2, I'll keep that. A useful test builds each adapter with a small list and checks that getCount matches the list size and that getItem returns the expected fragment type.